Several stage tests walk the player through a door, then wait only until the new scene's name is set and the screen id is 0. The scene's load event may not have placed the player yet, so checks that follow, like the arrival position or the archer sprite, can race it. The same two steps are also copied across test classes. Door walks should wait until the player is actually placed.

Today each door walk outside EventsTest sets the player's posX, say 620 or 20, and awaits sceneName plus screenId() == 0. StageTest then asserts posX is 72 on arrival, or 552 back in 010101 "beside the door it came through". Nothing in the wait covers the load event's placement, so that assertion can run too early. MenuTest, WorldMapTest, FightTest and EventsTest repeat the same wait. EventsTest goes through moveTo, which probably has the same effect as setting posX. I'll add a static helper in StageTest, throughDoor(e, x, scene, placedX). It sets posX and waits for the scene name, screen 0 and at(e, "posX") == placedX together, and the other classes call it. I'm putting the position inside the wait, not asserting it afterwards, because a late placement then just takes longer. A wrong one still fails, as a timeout on "scene …" after 3000 ms, not a plain assert mismatch. The old assert message about being placed beside the door becomes a comment.

FightTest reads the archer via findSprite(101) right after arrival, and that sprite may also appear a little after the scene switch. So I'll add a short wait until findSprite returns non-null before checking "pending". WorldMapTest's later walk to the world map waits on screenId() == 1, not a scene, so it stays as it is. The tests should check both door directions: 620 leading to 010102 at 72, and 20 leading back to 010101 at 552.